The user dialog click listeners and network callbacks keep their state in fields with unclear names. Some are Chinese words that do not match what they hold, such as 销毁 for the activity and 解密 for a key, and one is called the_movie_database_api although it holds a base URL. The fields should be renamed to plain English names that match their constructor parameters, so the code reads clearly and stays easy to maintain. Behaviour must not change.

UserRegisterClickListener keeps five final fields: 销毁 for the UserActivity, 用户名输入框, 密码输入框 and 确认密码输入框 for the three EditTexts, and 无码域名地址 for the base URL. Its onClick calls register on the activity with the three inputs and the URL baseUrl + "/api.php?app=" + Api.appId + "&act=user_regs". The constructor parameters already have clear names (activity, userNameInput, passwordInput, confirmInput, baseUrl), but the fields do not match them. So I rename each field to its parameter's name. That keeps the constructor a plain this.x = x mapping, and the other classes that take the same values can use the same words.

I keep the constructor signature and the URL string exactly as they are, so no caller has to change and the request stays identical. The same renaming applies to UserLogonClickListener, UserLogonCallback, UserLoginCallback and UserInfoCallback, where the_movie_database_api becomes baseUrl and 解密 becomes key. The fields are package-visible, so other code in the package may read them directly and still needs a search before I rename. A test should check that clicking the register button calls register with the same inputs and the same user_regs URL as before.